When the connection URL has more query parameters after "token=", an invalid-token error reports the token together with everything that follows it, such as "&foo=bar". Only the token value should go to the state listener's onInvalidToken callback, so that listeners can identify which token failed.

For codes 327104, 990151 and 327103, ConnectionClientImpl finds "token=" in url and takes the substring from that index plus 6 to the end of the string. If more parameters come after the token, they end up in the token passed to onInvalidToken. The current comment says this happens. When "token=" is missing, the result is an empty string, and I want to keep that. The fix is to stop at the first '&' after the value. substringBefore returns the whole string when there is no '&', so the case where the token is the last parameter still works. I am not using full URL parsing, because the code only scans the raw string, and parsing would add new ways to fail for no benefit. I also need to update the comment.

QuoteClient pulls the token out of its URL in the same way, so it needs the same change. Otherwise the two would report different tokens. Tests should cover three cases: the token followed by "&other=x", the token as the last parameter, and a URL with no "token=", which should give an empty string.